ImDataHolder exposes its config lists and repositories through Java-style getter functions, such as getMessageEvenItems(). Some of these return untyped List<Any> for the conversation items. Callers should read them as plain typed Kotlin properties, and the message list adapter has to keep resolving view types against the holder once it is reshaped.

Today MessageListAdapter picks a view type in getItemViewType by scanning ImDataHolder.instance.getMessageEvenItems() for the first entry whose matches(item.metadata) is true. Decorated items go through getMessageOddItems() using accepts(item). onCreateViewHolder looks the id up in the even list first and falls back to the odd list. The holder is moving to read-only properties (messageEvenItems, messageOddItems, with getters that read messageConfig), so every getMessage…Items() call here has to become a property access. Because the properties keep the same List<ContentViewType> and List<NoticeViewType> types, the lambdas in this file stay as they are.

I am keeping the behaviour the same. Each access still reads the current config, so calling the config setup again is still reflected. Ordering and first() semantics do not change: an unmatched type still throws. Other callers, such as the repository users, need the same rename. A test should check that view type ids and holder creation resolve the same way for both even and odd items.